In TutorialPropertiesProvider.invoke, the local names are opaque: i2, i3 and i4. In the accounting tutorial branch this is confusing because two different indices are involved. One is the loop position over AccountingTutorialType values. The other is the step index that each type carries. The names should make clear which is which, so readers don't mistake one for the other. Behaviour must stay exactly as it is.

invoke copies this.kind into a local i2 only to switch on it, so I can switch on this.kind directly and drop the local. In case 0, i3 walks the array returned by AccountingTutorialType.values(). i4 holds accountingTutorialType.index, and that value goes into each new TutorialProperties. Both are ints with meaningless names. That is risky here because the comment says a step's position comes from the type's own index, not the loop counter. Someone tidying the code could easily pass i3 instead. I'll rename them typeIndex and stepIndex. I'm keeping the while(true) loop with its early return of the builder's properties list, rather than rewriting it as a for-each. That keeps the change a pure rename and leaves the returned list instance untouched.

The loop bound, the order of adds, the getString call on titleRes, and the other constructor arguments all stay as they are. Other switch branches probably need no edits beyond the switch expression. The same renaming is happening in neighbouring classes, and none of it touches behaviour. Any existing test should still pass, since the output is still one step per type, in declaration order, with each step's index equal to the type's index.